In the hidden-video list adapter, the folder-name logic uses a vague local name, `temppath`, for the split path segments. That makes the code harder to read. Rename it so its purpose is clear. Behaviour, including the existing edge-case comment, must stay exactly as it is.

In the bind step for an `AD_HideVideo` item, the code splits `getFilePath()` on "/" and takes the second-to-last element as `foldername`, which it then sets on `mholder.textView`. The array holding the pieces is called `temppath`. That name suggests a temporary path string, not an array of segments, and it reads badly next to the comment that explains the indexing. Renaming it to `pathParts` makes the indexing `pathParts[pathParts.length - 2]` read directly as "the segment before the file name."

This is a pure rename of a local variable, so nothing outside this block changes. The index arithmetic stays as it is, and so does the comment's warning that a path with no "/" yields index -1 and throws. I'm not fixing that edge case here, so behaviour is unchanged. A test isn't strictly needed. If one exists, it should still confirm that a path like "/s/Hidden/Clips/a.mp4" produces "Clips".